When a contact's label is changed from the tag page (the 决策人态度 class on the tool list), the change doesn't reliably show up on the contact afterwards. The existing customer-rules test only opens the tag page and stops there, so this path is never checked. It should cover the whole flow: pick an option, see the 修改成功 confirmation, reopen the customer and contact, and find the chosen class (支持) on the contact's label field. That way a regression in saving or displaying contact labels gets caught.

Right now the test reaches the contact through CustomerInfoActivity's rv_cu_lian_xi_ren list, taps rl_co_label, and just asserts that TagActivity opens. Nothing checks that choosing a class actually persists. The fix of the behaviour lives elsewhere. In this test I want to drive the real UI. I wait for the 决策人态度 row in rv_fragment_tool, touch it, then wait for the dialog holding the optionspicker. The picker's wheels are NumberPickers nested one level inside that view, so I take its first child group and set the first wheel to value 1. I then tap tv_finish and wait for the 修改成功 toast. I'd rather drive the wheel than stub the save call, because the point is that the selected option is what gets written. Index 1 probably maps to 支持, and I still need to check that against the option list the fake server provides.

Checking TagActivity itself wouldn't prove anything about what the contact shows. So after the toast I reopen the customer through openCustomer("厦门等级有限公司"), find 郑一 again, and open a fresh ContactsInfoActivity. Then I assert that tv_co_label reads 支持. Using a new activity instance pins down that the value comes back from storage or the server, not from stale in-memory state. I need imports for ViewGroup, NumberPicker and TextView. The waits guard against async loading of the tool list and the dialog.